The UI code reaches Compose text, the circular progress spinner and node property writes through a mix of older helper classes in separate packages (material, runtime), while colour scheme, padding, size and app bar access already sit together in one bridges package. Even the text helper is called by more than one method name across screens. This makes the screens harder to read and to keep in step with Compose. All screens, including the dialog and button lambdas, the empty and loading states, release details, settings and sign-in, should use one consistent set of bridge helpers, with no visible change to the UI.

Today every small composable lambda in ComposableLambdas, such as the "Cancel", "Continue", "Send", "Sign out" and "Open settings" button labels, draws its label through material.TextComponent.emit. The two spinner boxes draw through material.ProgressSpinner.emit. Every node built with startReusableNode writes its measure policy, composition locals and modifier through runtime.Updaters.set. Meanwhile the same file already gets theme colours from bridges.ColorSchemeBridge. So one screen reaches three packages for what is really one job: thin wrappers over Compose calls.

The other screens make this worse. SignInContent calls TextComponent.text rather than emit, and writes runtime.Updaters with a full package name. ReleaseDetails imports all three old helpers, and SettingsScreenLambda imports TextComponent and Updaters. The real need is naming and placement. The wrappers should live next to AppBarBridge, PaddingBridge, SizeBridge and ColorSchemeBridge, and their method names should match the Compose functions they forward to. So text becomes TextBridge.Text, the spinner becomes ProgressIndicatorBridge.CircularProgressIndicator, and the node setter becomes UpdaterBridge.set. A reader can then tell from the call which Compose function ends up running.

I could keep the old classes and just add aliases, or rename only the method on TextComponent so that emit and text agree. Either choice leaves two entry points or two package homes, and that split is the very thing I want gone. A direct move into bridges, with call sites rewritten, keeps one name for each concept. The argument lists stay exactly as they are: the text value, the colour from ColorSchemeBridge or 0L, the optional TextStyle, the composer, and the trailing changed/default masks such as 6, 0, 131070 or 65530. The spinner keeps (null, 0L, 0.0f, 0L, 0, composer, 0, 31). So the new bridge methods must accept the same parameter order and treat those bitmasks the same way. A mismatch there would quietly change which defaults apply.

Ordering inside the node-building blocks matters and must not move. The UpdaterBridge.set calls for measure policy and locals come before the conditional key-hash write through NodeHelper.updateNode. The modifier write comes after it. The spinner, or the indicator, spacer and two texts in the empty state, must be emitted before composer.endNode(), or they land outside the box or column. I am only swapping the callee names, so the order, the composer.getInserting() checks and the startReplaceGroup keys in ReleaseDetails all stay as they are. Comments that name the old helper, such as the one in SettingsScreenLambda about "Every Updaters.set write", should be updated so they stay true.

Other files also need attention. Every remaining import or fully qualified use of material.TextComponent, material.ProgressSpinner and runtime.Updaters has to move, including SignInContent's inline runtime.Updaters.set calls. After that the old classes are probably unused and can go, but I still need to search the whole project for stray references before I delete anything.

A test should check that the project builds with no references left to the old packages. It should also check that the dialog buttons, the empty-state column, the loading spinner box and the release-details error/spinner switch render the same as before. That means the same label strings, the same text colours from the theme, and the spinner still nested inside its box. A check on the error path in ReleaseDetails is worth adding too: when appDetailError is set, the error text shows and no spinner does.